When project and node details are requested by project code alone for a project that is not approved (business state other than 3), the history lookup ignores the project's own business code. The project's change draft never comes back. Such a request should return the history of the project's own business code.

In the non-"3" branch, getHis is called with the request's busiCode and nothing else. A caller who sends only projectCode gets a null or empty business code, so the history query cannot find the project's draft. The project row po is already loaded here and carries its own busiCode. When the request has none, I fall back to that value. When the request does give one, it still wins.

If neither the request nor the row has a business code, I skip getHis completely rather than query with an empty value. Otherwise unrelated history rows could come back. The po != null guard covers a request whose project code matches no row. The comment above the branch needs updating to match. A test should insert an unapproved project with busi_code equal to its code, plus one history row, then query by projectCode alone and expect exactly that draft's name.